When a debit-note receipt comes from a transaction whose secondary type is "2", the receipt posting does not post its margin interest and margin ledger lines. It posts them only when the secondary type is "3". The amount is still split into interest and ledger parts for type "2", but those entries never reach the ledger. Type "2" debit notes should post RECMGINT and RECMGGL exactly like type "3".

In the RECMGINT and RECMGGL branches, the guard checks `"3".equals(_transtype2) || "3".equals(_transtype2)`. Both sides of the OR are the same, so it only ever matches "3". The existing comment says the split above also runs when type 2 is "2". So for a type "2" debit note the interest and ledger amounts get computed, but post_RECMGINT and post_RECMGGL are skipped. The duplicated operand is probably a typo for "2". I'll change the first operand to "2" in both branches and leave the DN and _transtype1 conditions ("2", "3", "4") as they are. I'll also update the comment so it no longer describes the mismatch as intended.

A test should run a DN receipt with transtype2 "2" and an interest amount smaller than the receipt. It should check that RECMGINT carries the interest and RECMGGL carries the remainder, with the subledger on both. A second receipt for a customer with no subledger and no debit-note row should get only RECAMT, and nothing from the first row should carry over into it. This posting unit's harness still needs a look, because the related test I'm mirroring exercises SBRP505.